Calling `loadRound` with the default `roundRadius` of 0 crashes, because 0 is not a valid dimension resource id and the lookup fails. Loading through `loadRoundPx` with a radius of 0 or less also misbehaves, because a rounded-corner transform is still built. A radius of 0 should mean "no rounding": the image should still load, center-cropped, with the usual placeholder and error handling.

Both `loadRound` overloads take `roundRadius` as a dimension resource id and always pass it to `context.resources.getDimension(...)`. The parameter defaults to 0, and 0 is never a real resource id, so the lookup probably throws `Resources.NotFoundException`. The default case therefore cannot work today. Further down, `loadRoundPx` always builds `RoundedCorners(roundRadiusPx)` and applies it together with `CenterCrop()`, even when the radius is 0 or negative, where rounding adds nothing and may be rejected.

I'll treat 0 as a sentinel in both overloads: skip the resource lookup and pass 0 pixels. In `loadRoundPx` I'll only build the corners transform when the pixel radius is greater than 0, and otherwise apply `CenterCrop()` alone. That way the pixel API also handles a zero or negative radius cleanly. A zero-radius dimension resource would also give 0 pixels and land in the same path, which is fine.

The existing error-drawable handling stays as it is. Tests should check three things: the default call loads without throwing, a radius of 0 produces only a center crop, and a positive radius still produces rounded corners.